The constructor options mapper no longer matches the design-system chip and badge models, whose constructor parameters have been renamed. It needs to build against the current API and still produce the same chips: the title in colour `b`, the subtitle in the default colours, the selected state, and the badge when a badge title is present.

Right now the mapper takes `Chip64Style.default()` and copies it with `title = ColorParams(R.color.b)`. It then passes that style to `Chip64Data` as `style`. The badge is wrapped in `ComponentBadgeUiData(badgeData = ComponentBadgeData(...))`. In the design system, the style's title colour is now called `colorParams` and the chip's style parameter is now `chipStyle`. `Chip64.setData` reads `chipStyle.colorParams` for the title text colour. So I rename both arguments and keep the override value `R.color.b` exactly as it is, so the title colour does not change. The subtitle and background still come from the defaults.

`ComponentBadgeUiData` now accepts `badges`, `componentBadgeData` or `data`, and fills `badgeData` from whichever one is non-null. Passing `badgeData` directly would probably still compile, but I pass the content through `data`, which ends up in the same `badgeData` value. When the badge is null or has an empty title, the mapper still takes the other branch and builds no badge data. A test should check three things: a mapped chip's title colour is `R.color.b`, `isSelected` follows `constructorOption.selected`, and a badge with a title gives a non-null `badgeData`.